On the service info screen the ad dialog behaves backwards. It shows while the user's "don't remind me" period is still running, and it stays hidden once that period has passed or was never set. The ad should show only when no suppression period is active, so the user's choice is respected.

In showServiceDetail, an ad dialog is queued when getServiceInfoAd() is non-null and DateUtils.isExpired on the cached "key_service_box_banner_no_reminder_time" returns false. That means the ad is queued exactly while the no-reminder window is active, which is the opposite of what the user asked for. The check is simply inverted. I drop the negation so the ad is queued when isExpired is true, and I update the comment to say "expired or none is stored". The missing-value case still needs a look: I probably need to confirm that isExpired returns true for a null or empty cache entry. Otherwise first-time users would never see the ad.

The statement-dialog queuing that follows is separate and stays as it is. A test should cover three states for the reminder time: stored in the future, stored in the past, and absent. In each, it should check whether showAdDialog gets queued, and that nothing is queued when there is no ad.